The profile settings screen is hard to read and maintain because it still refers to several types and methods only by short, unclear names. This affects how avatar uploads are built and sent, the callback that handles the server response, and the hooks for date picking and permissions. Neighbouring screens are being moved to descriptive names, so this screen no longer lines up with the types it implements. I want the screen written against clear, meaningful names that match those types, with exactly the same runtime behaviour for editing the profile and uploading an avatar.

UserInfoFragment posts profile edits through postUserInfo, which passes four strings, two nulls and a callback built with code 0 to CommunityApi.updateUserSettings. It also uploads avatars in three places: two gallery-pick branches and the camera-capture branch. Each upload shows a loading indicator and builds a callback with code 1. If the path is non-empty and AccountHelper.fileExists passes, it builds a multipart body from a UriRequestBody and sends it through VivoNewApi.uploadFile_Avatar. Otherwise it hands null to the callback. All of this is written against u_2, w_2, builder methods B, q and r, a call method t and a callback method N. None of those names says what it does, so the upload code can't be read at a glance.

Going by how they're used, u_2 is a multipart builder, B sets the body type, q adds a named form part with a file name, r builds the body, and t queues the call asynchronously. That matches OkHttp's MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart, build and Call.enqueue. I'll import okhttp3.MultipartBody and write the three upload sites against it. The u_2(0, false) constructor arguments are unclear. The no-argument MultipartBody.Builder generates its own boundary, which is the behaviour I expect. I'll still compare a real request against the current one, because the form type and the "avatar" part name with its file name are what the server relies on. The callback's N becomes onApiError, and I need to confirm it is the same entry point that the real failure path uses, so the empty-path case still shows the same error and clears loading.

The callback class is named ResponseCallback from here on. ThreadDialogCallback also builds a ResponseCallback, but with an (int, host, dialog) argument order, while this screen passes (this, code). That class probably has several constructors or is a separate type, and I need to check this before compiling. The Javadoc on postUserInfo mentions the callback by name and changes with it.

The interface hooks have to match their declarations. The DatePickListener import moves from app.picker to picker, and the implemented method becomes onDateSet. The permission hook becomes handlePermissionTask, and the comment in handleActivityResult that points back to it is updated too. ProfileEditFragment's listener field is now called callback, so the dialog setup assigns the SearchInputHandler to that field. The @Override annotations make the compiler catch any name that doesn't match. I still need to confirm that the date picker and the permission utility call these exact names. Otherwise the overrides compile but never run.

I'm renaming these rather than adding thin adapters around the old names. The other files here are moving the same way: DialogActionListener now calls threadDetails_threadManager and canStick, and DragSortCallback now extends ItemTouchHelper.Callback. Keeping both naming schemes would leave two vocabularies for the same calls. The logic must stay the same in every case. The birthday stays unpadded, so year 2000, month 3, day 7 still gives "2000-3-7". The request codes keep the same mapping to permission agents, 12002 keeps going to the media agent, and the loading text is unchanged.

A test should send a gallery-picked and a camera-captured avatar and check three things: the request is multipart form data, it has a single "avatar" part with the file's name, and it reaches a callback with code 1. With an empty or missing path, no request should go out and the error path should run. A date selection should produce an update with only the unpadded birthday filled and the other fields empty, handled with code 0. The profile edit dialog should still deliver its input to the SearchInputHandler.